The child-bill query screen has several filter and list-loading problems. Choosing "yesterday" returns records up to the end of today instead of only yesterday. Switching warehouse clears the owner names but leaves the old owner selection and its labels, so a query can still filter by an owner from another warehouse. Slow responses from an earlier query can overwrite the results of a newer one. A failed or non-zero-code list request leaves the loading state stuck and the page counter advanced, which breaks later paging. The screen should show correct, current results and recover cleanly from failures.

Today the date radio handler for rb_two sets begintime from getPeriodDate("昨天") but endtime from getPeriodDate("今天"), so "yesterday" really covers two days. The warehouse selection callback clears twoStringList only. twoMapList and twoMapListBf keep their entries, and both tv_select_two and the sideslip_hz label in SideslipOneView keep showing the old owner. The fix for the date is to take endtime from "昨天" as well. On warehouse change I also clear both owner map lists and reset both labels to "全部", so the UI and the request parameters agree that no owner is selected.

The list request in the getChildPageRecord call calls disposeListData only on error_code "0". It does nothing for a non-zero code, and _onError only logs. Because pageIndex is presumably incremented before a load-more call, a failure leaves it one step ahead, and the loading layout may stay in its loading state. I am adding one failure handler for both paths. If pageIndex is above 1, it steps pageIndex back and sets the ptr_refresh_layout mode to BOTH so the user can pull up again. It then shows content when threeViewRvData already has rows, or the centered empty view otherwise. I still need to confirm that the PtrClassicFrameLayout mode can be set this way and what disposeListData does to the mode on its last page.

For stale responses I considered cancelling the earlier subscription. However, addSubscription probably adds to a shared composite, and disposing specific entries would need changes in the base activity. A sequence counter is simpler: querySeq is bumped only when pageIndex is 1, meaning a fresh query, and each callback captures its value and returns early if a newer query has started. Load-more pages keep the same sequence, so they are not dropped unless a new first-page query has begun in the meantime, which is exactly when their data is stale.

Tests should pin down several things. "Yesterday" must send a begin and end date that are both yesterday. A warehouse switch must reset the owner labels and lists. A failed page-2 request must roll pageIndex back to 1 and keep existing rows visible. A first-page failure with no rows must show the empty view. A slow first response that arrives after a second query starts must not replace the newer results.